When a video row in the list enters full screen and the user then leaves it, the list should go back to exactly where it stood before, with the same rows showing at the same offsets. Today the return is tied to the playing row's own place and top, which is not always reliable by then, so the page can come back shifted.

Right now, when the presenter reports full screen, I remember the row's own top in pageTop and the video's page height. When full screen ends, I ask the ListView for this row's position through getPositionForView and put it back at pageTop. The problem is that this row is the one whose layout changes most while in full screen: its video height is swapped and the list lays itself out around it. By the time we leave, the position reported for the view is probably not reliable, for example if it has been re-bound or re-measured, and any error shows up as a jump in the page.

Instead of anchoring on this row, I can anchor on the list itself. On entry I save getFirstVisiblePosition into a new field and the top of getChildAt(0). On exit I use that saved position and top, and no longer ask where this row is. When entering, I still use this row's own position with -videoTop, so the video fills the list. getChildAt(0) cannot be null at that point, because this row is a child of the list. A test should enter and leave full screen with the row partly scrolled and check that the first visible position and its offset match what they were before.